When the coroutine running mirarAutorizacion is cancelled, for example because the screen goes away, the cancellation is swallowed by the general error handler. It can even show up as an error message in EstadoPlayMax.dice. Cancellation should stop the check cleanly and never be reported as a failed authorisation.

Right now mirarAutorizacion wraps its work, which includes suspending calls like Estrenos.cargar(forzar = true), in a try with a single catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in that catch. If EstadoPlayMax.pendiente is still the same puesto, the cancellation's message gets written to EstadoPlayMax.dice as if the check had failed. Because the exception is not rethrown, the coroutine keeps running as though nothing happened, which breaks structured concurrency.

The fix is to put a catch for CancellationException before the generic one and rethrow it. That lets cancellation propagate and leaves real failures handled exactly as before. I prefer this to checking the exception type inside the existing handler, or calling ensureActive, because it keeps the ordinary error path untouched and is the usual idiom. Any finally block, if there is one, still runs. A test should cancel the job while the call is suspended and assert that EstadoPlayMax.dice is unchanged and the job ends up cancelled. It should also check that an ordinary exception still sets the message.